The tests around the 485 panel-key binding screen each build the same fixtures by hand. They create a host node at address 2 with numbered circuits, then launch the binding list for the panel's second key in mode 1 and idle the looper. The light setting test, the RGB light control test and the binding list test all repeat this, and the binding list test keeps its own row-ticking helper. When the setup needs to change, it has to change in every copy. The shared setup should live in one place so these tests stay short and consistent.

In the light setting test's setUp, I build a NodeInfo host at 2 with one device485Info circuit (id 1, named "1", type 0). I open the room with it, the panel at 10 and the dimmer. Then I build DeviceBindList485Activity with meshAddr 10, selfAddr 11, modeselect 1 and devicetype 2, and idle the main looper. The RGB test has the same block. DeviceBindList485ActivityTest does the same with 36 circuits, and its private tick clicks tv_checkBox and, when asked, tv_switch.

I'll put three static helpers in AppTest, which already holds node, openRoom and row. The first, host485(count), creates circuits 1..count, each named by its id. The second, bindPanelKey(hub), builds the intent, sets up the activity and idles the looper. The third is a public tick. The count parameter covers both the single-circuit and the 36-circuit case. I'm keeping the addresses fixed at 10/11 inside bindPanelKey rather than parameterizing them, because every caller uses the same panel key. Making them parameters would only reintroduce noise. If a test later needs another key, it can get an overload then.

In this file, setUp becomes openRoom(AppTest.host485(1), …) followed by binding = AppTest.bindPanelKey(hub). The device485Info and ArrayList imports become unused. The Robolectric, Intent and ShadowLooper imports may still be used elsewhere in the file, so I'll check before dropping any of them. The row comment "circuit 1, the dimmer" must still hold: one circuit means the dimmer stays at position 1. The tests should keep passing unchanged, which shows the helpers build the same fixtures as before.